The lambda classes that drive activity composables, such as the ReportDrawnWhen wrapper, fail to compile: they call those composables with an explicit Composer and flags. They need to build again while still rendering the same composable with the caller's composer and changed flags.

Right now `ReportDrawnWhenLambda.invoke(composer, flags)` calls `ReportDrawnWhen(content, composer, changed or 1)` on both branches of the `kind` switch. The Compose compiler plugin adds the Composer and changed parameters itself, so Kotlin source cannot pass them by hand. I can't simply mark `invoke` as `@Composable` either, because it overrides a plain two-argument function that takes the composer as an ordinary parameter.

My plan is to wrap the call in a `@Composable { ReportDrawnWhen(content) }` lambda. I cast that lambda to `(Composer, Int) -> Unit`, which is probably how the plugin represents a composable lambda at runtime, and invoke it with `composer` and `changed or 1`. This keeps the same flag value reaching the call, but the cast is unchecked and depends on that representation, so it may draw a warning. I need the `Composable` import. `DialogOrReportLambda` gets the same treatment, and it drops its `updateChangedFlags` wrapping so the flags are passed the same way in both classes. I'll leave the duplicate `kind` branches as they are. A test should confirm that the module compiles and that invoking the lambda inside a composition runs `ReportDrawnWhen` with the given predicate.